The user profile screen crashes when its options menu is prepared for a user with no relationship data. This can happen, for example, when a profile loads without a relationship. The menu should still show sensible block and subscribe actions. A missing relationship should count as not banned and not subscribed, matching how the profile's action button already treats it.

In onPrepareOptionsMenu I read user.relationship.to.ban and user.relationship.to.subscribed directly. The comment says relationship must be non-null, but that assumption doesn't hold: when a user is loaded without a relationship, this throws a NullPointerException as soon as the menu is prepared. The user itself is safe, because setHasOptionsMenu(true) is only called in onUserLoaded. updateActionButton already treats a null relationship as neither ban nor subscription. I want the menu to follow that same rule rather than invent a different default.

I'll compute two local booleans, ban and subscribed, each guarded by a null check on relationship, and drive all four items from them. That gives the same block/unblock and subscribe/unsubscribe visibility as before whenever a relationship exists. With no relationship, block and subscribe show, and unblock and unsubscribe stay hidden. I could add an early return, but that would leave whatever visibility the menu XML gives, which could be inconsistent.

I'll fix the comment too. Whether the block and subscribe handlers also dereference relationship without a null check still needs a look. A test should prepare the menu for a user with a null relationship and assert no crash and that only block and subscribe are visible.